The favourites callbacks hold their data in raw, loosely named fields. One is an untyped list called ids, and the other is a string called tag that actually carries the comma-joined video ids. Because of this, every item has to be cast to FavouriteItem and every id to String. The names also hide what the values mean. I want these callbacks, and the related fragment code, to use typed collections and descriptive names, so the pairing logic reads clearly and the compiler checks the types.

Right now FavouriteIdsResultCallback keeps a raw ArrayList named ids and a String named tag. In onComplete it sets fragment.items from the FavouriteResult. It then walks the items and casts each one to FavouriteItem, and casts ids.get(i) to String before calling setFavoutiteId. Finally it calls fragment.requestVideoInfo(tag). That tag is really the comma-joined video id string built in loadFavourites, and requestVideoInfo puts it under the "id" parameter. So "tag" is misleading, and the raw list forces unchecked casts. The casts also compile whatever the list actually holds.

I'll declare the list as ArrayList<String> and call it favouriteIds, because it holds column 0 of each favourites row. I'll rename tag to videoIds. Then I can drop the casts and the now-unused FavouriteItem import. Dropping the item cast only compiles if fragment.items, or what getItems returns, is typed as a list of FavouriteItem. That probably needs a change elsewhere, and I'll confirm it.

The behaviour stays the same. Items and ids are still paired by position. A shorter id list still throws, and the existing catch still just logs it. I'll update the comment to the new name. FavouriteIdsRefreshCallback has the same shape and needs the same rename, and in FavouriteFragment I'll rename the requestVideoInfo parameter to match. A test should check that each item gets the favourite id at its index, and that the joined id string reaches requestVideoInfo unchanged.